The settings-loading error listener builds on opaque internal types like q4 and v4 and unclear method names like OooO00o. That makes the code hard to read and keep in step with the rest of the networking code. It should use the standard Volley error-listener and callback interfaces directly, without changing behavior.

Today UrlLoadErrorListener implements q4 and overrides OooO00o(v4). On error it builds a "Failed to load URL: " message from the error's toString, logs it through BaseLogger.warn, and calls callback.OooO00o(null) so the caller sees a failed load. These names carry no meaning. They are probably Volley's Response.ErrorListener and VolleyError, since ByteArrayRequest takes an r4 and a q4 and hands them to its super constructor as the success and error listeners. I will implement Response.ErrorListener with onErrorResponse(VolleyError) and call callback.onResponse(null). This only works if SettingsCallback at the same time becomes a Response.Listener<String> with onResponse(String), and if ByteArrayRequest extends StringRequest with the matching constructor.

The contract that null means failure stays the same. Passing null to a String parameter still compiles and still reaches d80's OooO0o0. Wrapping the old types is another option, but it would keep two vocabularies alive, so I am not doing that. A test should check two things: that onErrorResponse logs a warning containing the URL and the error text, and that it delivers exactly one null to the callback.